In the digital clock view, the two font constants and the two Typeface locals have generic numbered names (fontPath1, fontPath2, face, face2). Nothing in the names says which font draws the time and which draws the month, weekday and lunar text, so the setup is easy to misread and easy to break. The names should say what each font is for. Behavior must not change.

Right now initView loads two typefaces from assets. The first is "fonts/PingFang_Light.ttf" and is applied to monthV, weekV and lunarV. The second is "fonts/SF_Compact_Display_Ultralight.otf" and is applied only to timeV. Because face2 goes on the time view and face goes on the rest, a reader has to trace every setTypeface call to learn that. The two constants, fontPath1 and fontPath2, say even less. I want the purpose in the names themselves: textFontPath and timeFontPath for the constants, textFace and timeFace for the locals.

This is a pure rename. The asset paths stay the same, and each view keeps the same typeface it gets today. I could add comments next to the old names instead, but descriptive names explain things at every place they are used, while comments only help where they sit. The constants are private static final and the locals are scoped to initView, so no other file depends on these names. I only need to catch every use inside this class.

No new test is needed beyond checking that the time view still renders in the ultralight font and the other three views in PingFang Light. A quick visual check or an assertion on each view's typeface would confirm the mapping did not get swapped during the rename.